The level builders refer to the same shared game objects under different field names. One level uses upper and lower arm bodies, another uses primary and secondary bodies, and there are several spellings for the saved wrecker and chain references. Those fields are now merged into one common set of names on the game object, so this level's builder has to use them too. Level 21 should still build and behave as before, including its basket hook sprite, wrecker and chain, digger arms and pulley.

This builder still writes to the game object under its own names. The basket hook sprite uses game.hookTexture. The wrecker reference is kept in game.wreckerBodyRef. The second chain link goes to game.chainLinkBody and is copied into game.chainLinkBodyRef. The digger arms go into game.upperArmBody and game.lowerArmBody. The other level builders are moving to one shared set of names: vehicleBody for the saved wrecker, chainLink and steerBody for the chain link, and leftWheelBody and rightWheelBody for the two arms. The hook texture becomes truckBgTexture. This file has to follow, or it stops compiling once the old fields are gone.

I am keeping the assignment order and the builder calls exactly as they are. Only the target fields change, so every body is created in the same sequence as now. That sequence matters, because the comment says the arm and shovel bodies come after the digger body in that order. The names now describe a vehicle (wheels, steering) while this level holds arms and a wrecker. That mismatch is ugly, but a separate field per level is what caused the sprawl in the first place.

The pulley joint def currently sets maxLengthA and maxLengthB to 37.5f. Those two assignments are going. My guess is that the joint definition used here no longer offers them, but I still need to check that. Dropping them removes the cap on each rope. The anchors, ground anchors and 1.0f ratio stay the same, so the bucket and weight could now travel further than before. I also need to check every other place that reads the old fields, since more files change with this one. A test should build level 21 and check that the digger, arm, shovel, wrecker and chain bodies are all set and non-null. It should also confirm the pulley joint is created and ends up in unusedList.